On the delivery-completion screen, the last known position lives in two fields called `buffer1` and `buffer2`. The names say nothing about which holds longitude and which holds latitude. Here `buffer1` is longitude, but on the other courier screens (pickup, pickup arrival, delay report) `buffer1` is latitude. That makes it easy to send swapped coordinates when someone edits one screen with another in mind. Each screen's fields should be named for what they hold, the same way on every screen. The values sent to the server must stay exactly as they are.

In `panjian_Activity`, the first fix in `onLocationChanged` (guarded by `isFirstLoc`) fills `buffer1` from `amapLocation.getLongitude()` and `buffer2` from `getLatitude()`. `initData_confirm` later refuses to run with "正在定位，请稍后再试" while either is null. Otherwise it sends `buffer1` as "longitude" and `buffer2` as "latitude" on the type-5 confirmation request. That wiring is correct today. The trouble is the naming. The sibling activities assign the same two names the opposite way round and then cross them again when building their requests. Anyone comparing these screens has to re-derive the mapping every time, and that is how a swapped coordinate slips in.

I'm renaming the fields to `longitude` and `latitude` and updating every use: the declaration, the assignments in the location callback, the null guard, the request parameters and the confirm-time log lines. I'm applying the same naming in `lanjian_Activity`, `lanjian_two_Activity` and `for_indent_Activity`, so all four screens read alike. I'm keeping the `StringBuffer` type rather than switching to doubles or pulling out a shared location holder. Either of those would touch the signing and request-building paths, and this change should not alter what goes over the wire. In this activity the rename is purely mechanical. Every read and write moves together, so no value changes place. The other screens need more care, because there the request lines have to keep longitude coming from `getLongitude()` and latitude from `getLatitude()`.

Edge cases are unchanged. Before the first fix both fields are still null and the guard still blocks the request. Fields are still only set once, because of `isFirstLoc`. A test should fake a location with distinct longitude and latitude values, then trigger the confirmation. It should assert that the "longitude" parameter equals the faked longitude and "latitude" equals the faked latitude. It should also check that the request is not built before any fix arrives.